The shared-preference keys for the auth token and account id are typed as raw "token" and "account_id" strings in every view model and fragment that reads them. One typo would quietly return null and skip the request. The keys should come from one shared definition.

Today `fetchContactData` reads `prefs.getString("token", null)` and `prefs.getString("account_id", null)` from `PrefManager.customPrefs(context)`. If either value is null, no request goes out and `contactData` never emits. The same two literals appear in the live track, profile, daily summary, daily activity, device details, current status and trip summary view models and in `AlertsSettingsFragment`. A misspelled key does not fail at compile time. It just looks like a missing login, and the screen stays in its initial state with no error. I'll put both keys as constants in a `PrefKeys` object under the config package, import them directly, and replace the literals at every read site. That is better than adding a getter to `PrefManager` because each call site keeps its current null-handling unchanged.

The constant values must stay exactly "token" and "account_id" so values already stored on devices still resolve. The code that writes these keys, probably at login, still needs a look so it uses the same constants. The "license" key is out of scope and stays literal. A small test should pin both constant values, so a rename can't orphan stored preferences.